The passcode authenticator no longer builds against the current identity and core libraries. Those libraries have changed several things under it. Key encryption failures now surface as a shared core encryption exception. Native view classes are now generic. The FIDO base class expects the counters, AAID and PKI utilities to be overridden as getter methods rather than properties. The passcode extras expose their counters under new names. The assertion builder may now return nothing. The authenticator needs to compile and behave as before on top of these APIs, so passcode registration, verification and the "Cannot encrypt key" failure keep working.

Today BBPasscodeAuthenticator takes a `Class<out NativeView>` and overrides `signCounter`, `regCounter`, `aaid` and `pkiUtils` as Kotlin properties. It reads the counters through `getSignCounter()` and `getRegCounter()` on PasscodeAuthenticatorExtras. It builds the registration assertion by calling `buildRegistrationAssertion()` directly on the result of `getAssertionBuilder(...)`. When storing the encrypted private key, it catches `KeyEncryptionException` from `keyManager.encryptPrivateKey` and calls `failWithError(3000, "Cannot encrypt key")`. Every one of those touch points has shifted underneath it.

PasscodeKeyManager now declares and throws `EncryptionException` from the core errorhandling package. If I keep catching the old type, the 3000 failure would never fire, or the file would not compile. I swap the import and the catch type and keep the handling the same. The extras now expose `registrationCounter` and `signCounter` as properties, both still read from KeyRefStorage on every access. So the counter overrides become `getSignCounter()` and `getRegCounter()` functions that delegate to those. I declare them as functions rather than properties because the base contract now wants methods, probably because it is Java or declares them as abstract functions. I handle `getAAID()` and `getPKIUtils()` the same way and keep returning `FidoAuthenticatorAAID.PASSCODE.aaid` and `BBPKIUtils.getUnsealedInstance()`. The constructor parameter becomes `Class<out NativeView<*>>` to match the generic view type. Subclasses or callers that pass a view class may need a look, but a star projection should accept existing view classes.

The assertion builder is now nullable, so I use a safe call and return early when it yields null. Doing that before the key-pair deletion also keeps the key in place when no assertion is built, the same as the existing throw path does. One thing still needs a look: a null builder exits quietly with no failure reported to the listener. I should confirm whether the caller expects an error callback there, rather than assume the quiet return is right.

Beyond this file, the key manager, the key rotation handler (new alias generator, `nameOf`, `findPasscodeAuthenticator`) and the view callbacks move in step. Anything else that still references `KeyEncryptionException` or the old extras accessors needs updating too. A test should check three things. First, an `EncryptionException` from `encryptPrivateKey` leads to `failWithError(3000, "Cannot encrypt key")`. Second, the counter getters reflect the values stored in KeyRefStorage for the passcode AAID. Third, `getAAID()` returns the passcode AAID. A further case where the assertion builder yields null would show that registration stops without deleting the key pair.